After an app package finishes downloading, opening the installer hands it a raw file:// URI. Newer Android versions reject that, so the install step fails and users cannot install the downloaded APK. The installer should receive a URI it is allowed to read, so installation works again.

Right now the post-download callback in FileDownloader builds an ACTION_VIEW intent with Uri.fromFile on the downloaded File, sets the APK mime type, and adds only FLAG_ACTIVITY_NEW_TASK. On recent Android, exposing a file:// URI through an intent is refused, and the installer probably cannot reach app storage anyway. The fix is to pass a content URI from the app's file provider instead. The project's FileUriUtils.getUriForFile probably already handles the provider authority, so I'll use it and not call FileProvider directly here. A content URI alone is not enough: the receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, which I'll combine with the existing NEW_TASK flag. The provider's path configuration probably needs to cover the apps download directory, which I still need to check.

In the test, after the WPS download finishes, the next started activity should carry a "content" scheme URI and have the read-grant flag set.